The Moshi JSON adapters for the crypto REST models in this package run their null checks through `androidx.multidex.ZipUtil`. These include the key verification mac, ready and request adapters and the keys-claim body adapter. The calls are `checkNotNullParameter` and `checkNotNullExpressionValue`. A multidex zip helper has no business owning Kotlin-style null checks. It ties plain serialization code to an unrelated library and makes the adapters confusing to read and maintain. The adapters should use the standard Kotlin runtime checks for parameters and expression values instead. Behaviour must stay the same: same argument names, same labels, same points of checking.

Right now `KeyVerificationMacJsonAdapter` imports `androidx.multidex.ZipUtil` and calls it in several places. The constructor calls `ZipUtil.checkNotNullParameter` on `moshi`, `fromJson` calls it on `reader`, and `toJson` calls it on the writer under the name "writer". Inside `fromJson`, after the default constructor is looked up reflectively, it calls `ZipUtil.checkNotNullExpressionValue`. It calls that again on the `newInstance(...)` result before casting to `KeyVerificationMac`. Nothing else in these adapters needs multidex. The import exists only to reach those two check methods. That is the problem: the null-check helpers sit on a class whose name and package say nothing about null checking.

The intended home for these checks is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, a value followed by a name or label. So I swap the import and the receiver at every call site and leave the arguments untouched. I considered writing local null checks, or using `Objects.requireNonNull`, and decided against both. The calls would stop matching the rest of the generated-style adapters, and exception types and messages could change. Keeping the Intrinsics signatures keeps the strings "moshi", "reader", "writer", "newInstance(...)" and `alsoLabel` exactly as they are.

The same edit has to go into the sibling adapters in this package: `KeyVerificationReadyJsonAdapter`, `KeysClaimBodyJsonAdapter` and `KeyVerificationRequestJsonAdapter`. Probably other adapters elsewhere need it too, so I'll search the project for remaining `ZipUtil.checkNotNull` uses. Once they are gone, it is worth checking whether `ZipUtil` still needs to expose these methods at all, though that cleanup can wait. The Kotlin stdlib must be on the classpath for `Intrinsics`. That is probably already true, but I'll confirm it in the build setup.

The parsing logic itself does not change. That covers the bit mask `i`, the cached `constructorRef`, the `DEFAULT_CONSTRUCTOR_MARKER` slot and the missing-property errors. Tests should therefore pin down behaviour rather than structure. First, round-trip a `KeyVerificationMac` with all fields present. Second, parse one with only `mac` present so that `transaction_id` and `keys` take their defaults through the reflective constructor. Third, call `toJson` with a null writer and expect it to fail fast as it does now.